The age comparison rule is hard to read and easy to get wrong. Criteria values and the patient's computed ages share near-identical names (age1/age2 versus pAge1/pAge2), and the range helper reuses age1/age2 for the patient's ages while its callers use them for the criteria. That makes the range logic, especially the inclusive-versus-exclusive end bound, hard to check. Please rename things so that a criteria start or end age is clearly different from the patient's age in the start or end unit, in every method and comment. Matching behaviour must not change.

The rule works in three layers. evaluateAgeAt reads the criteria: one value and one unit for the single-value codes (0, 6, 7, 8, 9), or two values and two units for the range codes 4 and 5. compareAge computes the patient's age through computeAge in each of the two units and compares it against the criteria. isWithinRange handles the range case. The logic is fine to follow, but the names are not. In evaluateAgeAt and compareAge, age1 and age2 are criteria values, and pAge1 and pAge2 are the patient's ages. In isWithinRange the criteria are startAge and endAge, while age1 and age2 are the patient's ages. So the same name means opposite things one call apart.

That clash is the real problem. When I read the range check, I have to work out every time whether "age2 > endAge" compares the patient to the criteria or the criteria to itself. The names "1" and "2" also hide that the second value is an end bound with its own unit. That matters because isWithinRange treats the end bound differently by unit. For endAgeUnit 0 the end is inclusive. For other units it is exclusive, and the Javadoc explains this with its 5-year-old and 5-month-old example.

I will use one set of names through all three methods. The criteria become startAge, endAge, startAgeUnit and endAgeUnit, which isWithinRange already partly uses. The patient's computed ages become ageInStartUnit and ageInEndUnit, so each one says which unit it was measured in. I considered only renaming the isWithinRange parameters to patient-specific names. That would remove the clash, but it would leave "1/2" in the other two methods and would not tie the patient's ages to the units they came from. Renaming everywhere is still private to this class, since all three methods are private static. No outside caller should be affected, though I will search the project to confirm nothing else uses these names.

No logic changes. Every comparison operator, every index into getAgeValue and getAgeUnitValue, the exception messages, and the order of arguments stay as they are. Some details need care while renaming. For single-value codes the end unit is set to -1, and the start unit is passed in its place so that the second computeAge call gets a valid unit instead of throwing. That substitution has to move over exactly, with the -1 check now on endAgeUnit. endAge stays at its default 0 for single-value codes, and compareAge never reads it on those paths. The range branches must still pass the end unit, not the start unit, into isWithinRange, because that unit decides whether the end is inclusive or exclusive.

The comments need the same treatment. The compareAge Javadoc says pAge2 is only used by the range codes, and the comment near the return in evaluateAgeAt mentions ageUnit1 being passed twice. Both should use the new names, or they will point at variables that no longer exist.

Since this is meant to change no behaviour, tests should pin down what is already there. Each comparison code should be covered once. For the range codes, tests should cover a patient exactly at the end value in unit 0 (match) and in another unit (no match), and a patient just below the start. Code 5 should return the opposite of 4 in each of those cases. A single-value code should not throw when the end unit is missing, and an unknown comparison code should still raise the ServiceException.